RunFragment no longer lines up with the hook names that BaseBottomSheetFragment now expects for building its view binding and reacting to theme changes. Its overrides should follow the current base-class contract, so that the sheet still builds its views and picks up theme colours.

Right now RunFragment overrides createBinding, which inflates its layout and looks up each required child while tracking missingId, so the exception names the first absent view. It also overrides applyTheme, which calls the super implementation and then colours titleView and dividerView from the ColorTheme. The base bottom-sheet class has renamed these two hooks. RegisterDialog, ColorPickerFragment and LoginFragment are moving to inflateBinding and onThemeChange, so RunFragment has to rename its overrides to match. Otherwise they override nothing, and Kotlin will not compile a function marked override that overrides nothing.

The bodies stay as they are, including the super.applyTheme(colors) call. The other sheets keep that call inside onThemeChange as well. I still need to check that the base applyTheme does not route back into onThemeChange, because that would recurse. Any other BaseBottomSheetFragment subclasses need the same rename. A test should open the sheet and assert that the binding inflates and that the title and divider colours follow the active theme.